The dialog classes, the help dialog included, are hard to read and review. Parameters and locals have meaningless names like paramContext, paramBoolean or localView. Magic numbers stand where Android already has named values: a window feature of 1, a visibility of 0, a toast length of 0, a colour written as a negative integer, and a raw intent action string. Readers have to look these up, and one comment exists only to explain a bare 0. I want these dialogs to say what they mean, with descriptive names and the framework's named constants, while the behaviour stays exactly the same.

The help dialog's constructor builds a no-title, non-cancelable dialog. It wires the close button and a YouTube icon that opens a video through a VIEW intent. It shows a history button only when ResultStore reports stored results. It also sets up a "don't show again" toggle unless that preference is already set. All of this works. The problem is legibility. requestWindowFeature(1), setVisibility(0), Toast.makeText(..., 0) and a colour of -11184811 all force a reader to know or look up framework values. Names like paramBoolean and localImageView say nothing about what they hold. In the click handlers, flipping the stored flag is spelled "^ true" instead of a plain negation.

I'm treating this as a pure readability pass with no change in behaviour. Every literal I replace must mean the same value. Window.FEATURE_NO_TITLE is 1, View.VISIBLE is 0, Toast.LENGTH_SHORT is 0 and Intent.ACTION_VIEW is the same "android.intent.action.VIEW" string. For the colour I write 0xff555555 instead of -11184811. As a signed int that hex literal is exactly -11184811, an opaque mid grey, so the unchecked tint doesn't move. Replacing "x ^ true" with "!x" is identical for booleans. Once the toast uses the named constant, the comment explaining that 0 is LENGTH_SHORT has no purpose, so I drop it. I keep the comment describing the fixed unchecked colour, because it explains intent and not a number. I'm not renaming the preference key "Dont_show_again_help_dialog". It is persisted data, and changing it would silently reset every user's choice.

For names I pick what each thing is: context, checked, toggleView, historyView, view, id and activity. setActivity needs care, because the parameter will now shadow the field. The assignment must stay this.activity = activity, or it becomes a self-assignment and the field never gets set. The same applies to the field assignments in the test-finished dialog, where leftValues and rightValues take the field names. In updateToggle a single int i still holds first a drawable id and then a colour. I leave that reuse alone to keep this pass narrow, even though separate variables would read better.

I'm also dropping the explicit (ImageView) and (EditText) casts on findViewById. That only compiles if the project targets an SDK where findViewById is generic, probably API 26 or newer. I need to check the compile SDK before relying on it. If it is older, the casts stay.

The same patterns repeat in the other dialogs: the confirm, no-headphones and test-finished dialogs. I'll apply the same treatment there, so the dialog package reads consistently. Each of them needs the android.view.Window import added for the constant. In the no-headphones dialog, naming the two booleans unplugged and offerBluetooth makes the existing comment about the two flags much easier to check against the code. Callers pass arguments by position, so renaming parameters touches no call sites.

Since nothing should change at runtime, a test should pin down the observable behaviour on both sides of the edit. Tapping either the toggle icon or its label flips the stored preference and sets the checked or outline drawable. The tint is colorPrimary when checked and 0xff555555 when not. The history view becomes visible only when results exist. The YouTube icon fires an ACTION_VIEW intent with the same URI. A check that setActivity actually stores the activity would catch the shadowing mistake.